The view models' LiveData fields are reached through short method names such as g() and d() in the shop click handler and the server-list screens. A reader cannot tell which call writes and which reads. These should use the standard setValue, getValue and observe names.

In ShopClickListener the first click branch clears the loading flag on ServerTabViewModel through loading.g(Boolean.FALSE). The second branch reads the pending token through urlData.d(). If the token is not null, it opens the callback URL with the token appended. Judging from the sibling screens, g is the setter, d the getter and e the observer registration. The fields' types are referred to only as a0_2 and c0_2, whose meaning is unclear, while the same fields elsewhere are being typed as MutableLiveData. I could add a comment here or a local wrapper. Calling the standard names on the field types is cleaner, though, and the other fragments and the ClearErrorCoroutine need the same switch.

The behaviour must stay identical. The null check on the token still chooses between the callback page and the base page, and FALSE is still posted synchronously. I need to confirm that MutableLiveData.setValue is a main-thread call, as g presumably was. A test should check that the first branch leaves loading false. It should also check that a non-null urlData opens the callback URL ending in the token.